The schedules list needs a filter chip for each transport type. Nothing the DI graph hands the list can produce one today, even though the stop mapper already holds the context and colour provider that the chip's look depends on. Let the list get its chips from that same mapper.

TransportStopMapper already implements StopUiMapper and StopMarkerMapper. It holds a Context and a ColorProvider and resolves per-type UI and marker icons through lookup chains that throw IllegalStateException for an unknown type. The schedules list wants a FilterItemDecorator that turns a MadridTransportType into a FilterItem, and the DI graph probably wires this mapper in as that decorator. So the mapper has to implement FilterItemDecorator as well.

I could add a third per-type lookup chain for the chips inside the mapper. TransportFilterItemDecorator already does that mapping from the same context and colour provider, though, so decorate simply builds one and delegates to it. That keeps a single source for chip styling. It also means any type TransportFilterItemDecorator doesn't handle fails there, not here; that behaviour still needs a look. A test should check that the mapper's decorate returns the same FilterItem as TransportFilterItemDecorator for each transport type. The DI binding still needs checking too.